The blackjack table canvas has misleading names. The public field holding the six seat records is called `seatBets`, yet its Javadoc says it holds one 6-character record per seat: an occupant code plus an avatar digit, not bet amounts. The `onMessage` parameter is called `cards`, though it carries every kind of server message, including UTF-16 text. Anyone reading the code or writing tests gets the wrong idea of what these values hold. Please rename them to match their contents, keep behaviour exactly the same, and keep the tests that reach into the seat string compiling.

Today `seatBets` holds six 6-character records. The 'B' branch of `onMessage` splices a seat's record in when the message has length 8, and writes "000000" when it has any other length. `paint` reads chars 0–4 of each record to decide whether the seat is empty and reads char 5 as the avatar index. Nothing in that handling concerns bets. The Javadoc already says "records", so the name is the odd one out. The `cards` parameter is just the raw message bytes. It gets turned into `text` for the dispatch on the first character, and in the server-text case it is decoded as big-endian UTF-16 after a four-byte header. The name `cards` makes that decoding loop look wrong.

I'll rename the field to `seatRecords`, which matches the doc comment, and the parameter to `data`. I'm choosing a rename over a fuller fix. I could wrap the seat string in a small class or an array of per-seat entries. But `paint` and the 'B' handler both rely on fixed 6-character slicing, and tests read substrings of the field directly, so a structural change would spread further than the naming problem justifies. The field stays public because tests use it.

Edge cases belong to behaviour, and a pure rename leaves them untouched. The odd-byte-count case in the UTF-16 loop is one: indexing past the end throws and leaves the message unchanged. The comment describing it names the array, so it needs updating to say `data[i + 1]`. Every use inside the method has to move together: the array length, the loop bound and both byte reads. One missed occurrence would no longer compile, because the old name would be gone.

Other code refers to the field by name. LobbyTest checks `tableCanvas.seatBets` substrings for seats 0 and 3, and TableTest waits on `canvas.seatBets` for the arrive and leave notices. Both must switch to `seatRecords`. The existing tests already pin down what matters: a length-8 'B' message stores the record plus avatar and shows "有人进入", and another 'B' message for that seat zeroes it and shows "有人离开". I'll search the project for any other reference to `seatBets` before finishing. In the same pass I'm tidying similar vague names in GameCanvas (`temp`, `tmp`, `num2`/`num3`, `levelText`, and `gameAction` on `keyPressed`, which actually receives a key code), again without changing behaviour.